SerializedSubject in app.resources does not compile against RxJava 2. It calls cancel() on its Disposable, reports stray errors through a Plugins class, and uses NotificationLite.accept in test(). None of these fit the library's API. The class should build and behave like RxJava 2's serialized subject, with late errors still reaching the global error hook.

The class has no imports at all. It extends Subject and uses Observer, Disposable and NotificationLite without bringing them in. When onSubscribe loses the race to a terminal signal, it calls disposable.cancel(). That is the Reactive Streams Subscription name, while RxJava 2's Disposable method is dispose(). Errors arriving after done, or losing the terminal race, go to Plugins.onError, and RxJava's hook for those is RxJavaPlugins.onError. In test(), NotificationLite.accept only delivers onNext, onError and onComplete. The queued subscription marker is delivered only by acceptFull, so with accept a queued Disposable would be mishandled during drainLoop.

I'll add the io.reactivex imports and switch to dispose(), RxJavaPlugins.onError and acceptFull. I won't write a local Plugins shim, because the sibling classes (SafeSubscriber, ObservableWindowBoundary, ObservableFromCallable) are all moving to RxJavaPlugins. The serialization logic itself stays untouched. Tests should cover three things. A subscribe that races a terminal signal disposes the incoming disposable. A second onError lands in an RxJavaPlugins error handler. A queued onSubscribe replayed by drainLoop reaches actual.onSubscribe.